Choosing "zh-cn" (Simplified Chinese) in the language setting does not switch the app to Simplified Chinese. It applies whatever the phone's default locale is, so a user on an English or Traditional Chinese phone stays in that language. Picking "zh-cn" should always give Simplified Chinese.

In the fragment's language listener, "zh-cn" calls switchLanguage with Locale.getDefault(), while "zh-tw" and "en" use fixed locales. The fragment's own comment says "zh-cn" applies the system default. This makes the option depend on the device rather than on what the user picked. Once the user has chosen Traditional Chinese or English, returning to Simplified Chinese does nothing useful unless the phone itself is set to zh_CN. The fix is to pass Locale.SIMPLIFIED_CHINESE. That matches how Locale.TAIWAN is used for the other Chinese option, and it avoids guessing from the default locale. I am keeping the note that this path only sets changeLanguage and leaves MyApp.languageType untouched, since that behaviour does not change.

SettingActivity has the same listener with the same getDefault call, so it needs the same fix and its comment needs the same correction. A test should choose each of the three languages in turn. After each restart it should check that the settings screen has locale zh_CN, zh_TW or en and shows the matching title. It should also check that the main screen comes back in that language with the right text and languageState. Testing only zh-tw would miss this bug.